When an arable step is passed between screens, its execution date is lost: after unparcelling it is null, so the execution date silently falls back to today. The step should keep its real execution date through parcelling, so users see and save the date they actually entered.

Right now ArableStep's Parcelable support skips execution_date entirely. writeToParcel writes the image, recording and video lists and then goes straight to execution_person, quantity and unit. The Parcel constructor mirrors that, and even has a comment admitting that execution_date ends up null and that getExecutionDate falls back to today. So any step handed through an Intent or Bundle comes back claiming it was executed today. That is wrong data, and it would probably get saved back if the step is edited.

The fix is to write and read the field as a string. Parcel order is strictly positional, so the write and the read have to sit in the same slot: right after videos and before execution_person, on both sides. If they are out of step, every later field shifts. A null date is fine, because writeString and readString handle null, and the today fallback in getExecutionDate still covers steps that never had a date. I should look at whether other parcelable classes or any persisted parcel bytes depend on the old layout. A round-trip test should parcel a step with a known date and check that the date, execution_person and the fields after them come back unchanged. A second case should do the same with a null date.